Two driver-app tests, StopsTest and LeftStopAlertTest, each spell out the same long inline ride JSON: a Brooklyn ride picked up 20 minutes ago with three stops. Only the middle stop's extra fields differ. I want that fixture defined once, so stop-focused tests stay short and can't drift apart.

Today stopWithNoWaitStartIsTheNextStopAndStopButtonsWaitForAFix builds a ride by concatenating single-quoted JSON and swapping quotes. It then fetches stops[1] back from the server via server.ride. LeftStopAlertTest does the same with a different confirmation number and a WaitTimeStart on the middle stop instead of DistanceThreshold. Everything else in the two fixtures is the same, and StopsTest only adds DistanceThreshold:300 and then strips WaitTimeStart from the stop it gets back.

I'll put a protected static helper in DriverAppTest, the shared base where server and waitForButton already live. It takes the confirmation number and a raw fragment of middle-stop fields, and returns the server-side stop object. Taking a fragment, not a map, keeps the single-quote style the tests already use, so callers pass things like "'DistanceThreshold':300". The base class then needs the org.json.JSONObject import. Returning the server's copy matters, because the test calls stop.remove("WaitTimeStart") on that object before logging in, so it must be the live object the server holds. The assertions themselves stay the same, so the existing tests are the check that the refactor keeps behavior.